The general-data test saves a prospect's mobile number as "55 1234 5678", the most obvious sample number there is. It is probably prone to colliding with other records or fixtures that use the same placeholder in the shared demo schema. That would make the test depend on unrelated data. I want the test to use a less generic mobile number. It should still confirm that a spaced number is stored without spaces and that the stored number survives the later birth-date/RFC save.

The test posts a GDG request with Telefono4 set to "55 1234 5678". It then asserts that sicop_distribuidor_demo.Prospectos holds "5512345678" in Celular, alongside the name, email, CURP and IdModificado. After that it posts GDBC with the birth date and RFC and checks that Celular still reads "5512345678". The other identifying fields (CURP, eMail, RFC) are made unique with p[2], but the phone number is a fixed, very common placeholder. It is probably shared with other prospects or fixtures in the demo schema. Any check on the mobile number, such as duplicate detection, could then hit unrelated rows and make the outcome depend on whatever else is in that database. Whether such a check exists still needs a look.

I could build the number from p[2] the way the other fields are built. But the phone has a fixed shape, and a derived value would make the normalization assertion harder to read. Switching to another fixed but less generic number, "55 1234 9876", keeps the assertions literal and still removes the obvious collision. I keep the embedded spaces so the test still exercises the space-stripping.

Nothing outside this test needs to change. The one value has to change consistently in three places: the posted Telefono4, the expected Celular after the GDG save ("5512349876"), and the expected Celular after the GDBC save. The test should continue to pin two things: the spaced input is stored as a bare ten-digit string, and a later GDBC save leaves Celular untouched.